The base activity has three problems. When several permissions are missing, it fires a separate permission request for each one, all with the same request code. The user sees stacked dialogs and the result handler cannot tell the requests apart. Users with no connection get the generic I/O error text instead of the "no internet" message. And a bad or missing URL passed to the open-in-browser helper can crash outside the failure handling that should show a snackbar. All three should behave as intended.

Today the permission helper loops over the requested permissions and calls ActivityCompat.requestPermissions once per permission that checkSelfPermission reports as not granted. Every call uses request code 0. Firing several requests back to back is awkward for the user, and the callback receives several results it cannot distinguish. I will gather the missing permissions into a list and make a single request with code 0 only when the list is non-empty. Then the callback gets one result holding every missing permission and its grant state. The old comment describes the per-permission behaviour, so I am updating it too. I still need to look at the onRequestPermissionsResult handlers to confirm they cope with more than one entry in the arrays.

In the error-message mapping, the IOException check comes before the ConnectException check. ConnectException is a subclass of IOException, so the no-internet branch can never run and connection failures show io_exception_msg. I am moving ConnectException up to where IOException sits and putting IOException in the last slot, after JsonParseException. A check for the specific type first and then the general one is the smallest fix. It also covers the case where the JSON library's JsonParseException extends IOException, though I still need to check which library is in use. The HTTP branch above these is left as it is.

In the browser-launch helper, intent.setData(Uri.parse(url)) runs before the try block. Uri.parse fails on a null url, and that failure escapes the handling entirely. I am moving it inside the try. The comment mentions two failure paths, so there is probably a second catch that handles this case. I need to confirm that. Tests should cover a null url, a URL with no handling activity, a ConnectException producing no_internet_msg, a plain IOException producing io_exception_msg, and two missing permissions producing one request.